When the time zone changes, the clock rebuilds its time but keeps showing the weekday from the old zone until the next once-a-minute tick. A zone change that crosses midnight therefore shows a wrong day for up to a minute. The weekday should be correct right after the change.

Today the time-zone branch of TimeChangeReceiver builds a new Time for the zone in the intent extra and calls setToNow() on it directly. Only the ACTION_TIME_TICK branch rebuilds owner.dateText from SmartClockItem.getWeekdayName, and that branch is also the only one that checks calendar meetings. So after a zone change the time is current but dateText is stale until the next tick. Copying the dateText line into the zone branch would fix the symptom, but it would leave two places to keep in sync. I would rather have both branches go through owner.updateTime(owner.time), so refreshing the time and its weekday text happens in one place.

For that, updateTime has to set the time to now and rebuild dateText in the same "weekday," form. I still need to check that it does. Once it does, the separate dateText assignment in the tick branch is redundant and goes away, and the tick comment should only say that the tick checks meetings. The zone branch keeps its new Time, so the zone that TimeZone.getTimeZone resolves, with GMT for an unknown ID, still applies. A test should send a time-zone intent whose zone falls on a different day and check that dateText shows the new weekday before any tick arrives. It should also check that a tick still keeps dateText current.